The engagement tracker talks to its analytics client through a type called `g` with single-letter methods such as `J`, `p().c`, `F` and `m`. Nobody reading it can tell which call tracks an event, sets a profile property, resets identity or flushes, so every change is guesswork and errors go unnoticed. I want the tracker to work against the Mixpanel SDK's own API under its real, readable names, with exactly the same behaviour as today: same events, profile updates, super properties, identity handling, charge tracking and stored device id. The companion analytics code is getting the same treatment.

Today `EngagementTracker` holds a `g` built with `g.n(context, "YOUR_PROJECT_TOKEN", false)`, and every override goes through a one-letter method. `onNameChanged` calls `J(name)`, `updateMapEntry` calls `H(name, JSONObject)`, and the super-property setter calls `E(JSONObject)`. `start` calls `i()`, and `clear` calls `F()` and then re-reads `m()`. Profile work goes through `p()`: `c` sets, `e` unsets, `f` takes a JSONArray, `a` takes an amount plus JSONObject, and `g`/`h` take an id. The shapes match Mixpanel's `MixpanelAPI` and its People object closely, so I am switching the field type to `MixpanelAPI` and using `getInstance`, `track`, `flush`, `reset`, `identify`, `registerSuperProperties` and `getPeople()` with `set`, `unset`, `union`, `trackCharge` and `identify`.

The risk is in the mapping, not the compile. I am reading each letter from its arity, its argument types and its context. `J` with one string and `H` with a string and a JSONObject are both `track`. `F` followed by re-reading the id is `reset`. `m()` read right after construction is `getDistinctId`. The odd one is `stop`, which calls `p().g(r())`. `r()` is a different accessor from `m()`, yet I am mapping both to `getDistinctId`, so `stop` becomes `getPeople().identify(getDistinctId())`. That is probably right, since the People profile is identified by the distinct id, but I want to confirm that `r` had no separate meaning, such as an anonymous id, before relying on it. Likewise `p().g` and `p().h` both become `getPeople().identify`.

I am not wrapping the SDK in a thin adapter of our own. The whole problem is an opaque layer between the tracker and the library, and `AbstractStateController` already serves as our abstraction. Other analytics code, such as the crash tracker, is moving from a facade to `OneSignal` directly, so calling the SDK directly here matches that.

Several behaviours must carry over exactly. The constructor still calls `setName` from the distinct id at once, so the name is never unset. `clear` still reads the id again after `reset` instead of keeping the old one. `remove` still sends the same customer id to `identify`, to the People `identify`, and to the `$onesignal_user_id` property before `setName`, and I am updating its comment, which named `p().h`. The device-id path still prefers the stored value, and otherwise generates a new one, sets it on the profile, and persists it with `commit`. The list setter still copies into a `JSONArray`, so an empty list sends an empty array. The super-property setter still rethrows the `JSONException` unwrapped. `setNumericAttribute` needs the `double` overload of `set`.

One adjacent fix: the random id call goes from `RandomIds.instance` to `RandomIds.INSTANCE`. I still need to check that `INSTANCE` is the singleton field that `RandomIds` exposes. The Mixpanel dependency and the import also need to resolve in the build.

A test with a mocked `MixpanelAPI` and People should pin each override to its SDK call with unchanged arguments. In particular it should cover `stop` identifying People with the distinct id, `clear` calling `reset` before re-reading the id, and the `remove` ordering. It should also check that a stored device id is reused without writing, while a missing one is generated, set and committed, and that an empty list reaches `union` as an empty array.